The KYC information screen no longer builds against the shared base and helper classes it depends on. Its view-model override, its alert and gender-dialog callbacks, the nation list lookup and the multipart conversion of the scanned ID image all use names or call shapes that the shared code no longer offers. Sibling screens (KYC notice, login, intro, KYC1) are being brought into line at the same time. The screen should compile again and behave exactly as it does now: same alerts and outcomes, same dialogs, same nation picker, and the same "id_image" upload.

Right now this fragment overrides a function called getGetViewModel() to hand its KYC1ViewModel to BaseFragment2. The name is unclear, and the base class probably expects a read-only property named getViewModel instead. IntroActivity already overrides that property form, so I'll override the property with a getter that returns kycViewModel. The instance returned stays the same.

The alert calls are the messiest part. This fragment passes its callback to AlertUtil.showAlert as onCancel. Elsewhere in the project the same helper is called with onPositive, okFunction and onClickListener. All of them are moving to one parameter, listener, so I'm renaming the argument here too. The existing lambdas already take two ignored arguments, which matches the click-listener shape that LoginActivity now uses as well. The adult check passes listener = null, so that parameter has to stay nullable. The outcomes don't change. A 200 from the auth step shows the result message and finishes the hosting BaseActivity when the alert closes. Any other status shows errorMessage, or an empty string, and pops the back stack so the photo step can run again. A failed adult check shows its message with no callback.

KYCGenderDialog gets the same treatment: its callback argument becomes listener instead of onSelectTextResult. The body stays the same. It still sets the text, tags "male" or "female" by comparing against the male string, and re-checks the continue button. For NationDialog I'll read kycViewModel.nationList as a property instead of calling getNationList(). That's a property on the view model, so I need to confirm that KYC1ViewModel exposes it under that name and that it returns the same list type the dialog takes.

For the image upload, FileUtil.asMultipart is now called as an extension on Uri. I'll import FileUtil.asMultipart directly and call it as it.asMultipart("id_image", contentResolver). This only works if asMultipart is declared as an extension inside FileUtil, and KYCNoticeFragment is being converted the same way, so both screens stay consistent. The surrounding flow keeps its shape. There is still the 500ms delay before hopping to the main dispatcher, the null-safe let on the parsed URI, and the document number fallback: authInfoResponse first, then authResponseLiveData, then an empty string. The part name stays "id_image", which the server side relies on.

I'm choosing renames at the call sites over adding compatibility shims with the old names to AlertUtil or BaseFragment2. Shims would keep several names for one callback alive, and that divergence is exactly what broke these call sites. The only thing I'm not certain of is whether other, unconverted callers still use the old names. The rest of the project will need a search for onCancel, onPositive, okFunction, getGetViewModel and FileUtil.asMultipart( before this builds cleanly.

To test this, the first bar is that the module compiles. Beyond that, a test should check that a 200 result finishes the activity once the alert is dismissed, and that a non-200 result pops back instead. It should check that choosing the male string sets the tag to "male" and anything else sets it to "female". It should also check that the multipart built from the temp image URI carries the part name "id_image".